The item-block hit handling is hard to read because several local variables carry names that have nothing to do with what they hold. A sound callback is called "panel". The object spawned from the diamond texture is called "star". The mushroom-drop sprite is called "leaf". The callback that resets a coin block is called "reverse". Anyone tracing what a hit spawns is misled by these names. I want each local to be named for what it is, with gameplay left exactly as it is today. The same cleanup should apply to the sibling block class and the small helper classes these blocks use.

When a player hits an item block, ItemBlockHit reads the block's type and branches on it. For "coin" it plays coinSound when one is loaded and increments gameHud.coins. It then builds a sound callback and schedules it with a 0.1f delay, spawns a CoinSprite above the block, and adds 50 to the score. The "diamond" branch plays starSound and spawns a CheckpointTriggerZone using diamondTexture. The "mush" branch either builds a mushroom with a physics body or, otherwise, an ExitTriggerZone using mushroomDropTexture. A later path for a coin block turns blocking off and schedules a ResetTriggerCallback after 3f.

The logic is fine, but the local names are wrong. ItemBlockSoundCallback and ItemBlockSecondSoundCallback instances are both named "panel". The diamond spawn is named "star", and the branch just above it really does spawn a star, so the two read as if they held the same kind of thing. The mushroom-drop zone is named "leaf". The reset callback is named "reverse". These names probably survived from copy-pasting between branches, and they make the file read as if it were doing something else. I'll rename them to soundCallback, diamond, mushroomDrop and reset, which match the texture or class each one actually uses.

I considered going further and renaming the types themselves. CheckpointTriggerZone wraps the diamond and ExitTriggerZone wraps the mushroom drop, which is just as misleading. ItemBlockHitAlt already uses DiamondCollectable and MushroomDropCollectable for the same roles. But renaming a class touches every reference across the project and is a bigger review. Local names are contained, so I'll keep this step to locals, parameters and fields, and leave the class names for a separate pass.

The main risk with renaming locals is a name collision. "soundCallback" appears twice, in the first coin branch and in a more deeply nested block further down. The old code already declared "panel" in both of those places and compiled, so using one new name for both keeps the same scoping and cannot add a conflict. "diamond" and "mushroomDrop" each live inside their own else-if block, so they cannot clash with "star" or "mushroom". I still need to confirm that no field named diamond, reset or soundCallback gets shadowed in a way that changes which member a later expression refers to.

The same cleanup belongs in the neighbouring code. ItemBlockHitAlt has the same "panel", "star" and "leaf" names, plus a balloon listener awkwardly named "fly" that is passed to a modifier named "fly1". The constructors of ExitTriggerZone and CheckpointTriggerZone take their position arguments under the names "delay" and "lifetime", yet the callers pass coordinates built from z() and A(). Those should become x and y. SpawnTriggerUpdater refers to the balloon as "entity" and its constructor argument as "caller", and its doc comment should say "balloon". Everything that reads that field has to follow the rename.

Since nothing should change at runtime, a test should pin down the observable effects rather than the names. A coin hit should add one coin, add 50 to the score, spawn a CoinSprite, and schedule its callback after 0.1f. A diamond hit should attach the diamond-textured zone to gameHud. A mush hit by a powered player should put the mushroom-drop zone into pickups. The coin-block reset should fire after 3f. If those hold both before and after the renames, the cleanup is purely cosmetic, and compiling the touched classes together catches any reference I miss.